On the farm detail screen, the field holding the loaded origin is named `OriginModel`, exactly like its class. Every use reads like a static call on the type (`OriginModel.getName()`), which misleads readers and reviewers. It also risks quietly binding future code to the field when someone means the class. I want the field renamed to an ordinary lower-camel name that says what it holds. Sharing, the header buttons and the header text must behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

The activity keeps one private field of type OriginModel, and that field is also called OriginModel. `bindOrigin` assigns it from the loaded result and then fills the header from it: the image, the name text, the title bar, and a description built from area, address, build time and description. The share handler in the title bar checks the field for null before passing name, description, detail URL and image to `WeChatShare.showShareDialog`. The click handler builds web view URLs from its id for the country info, media and history record buttons.

The problem is the name. In Java a simple name that could be either a variable or a type resolves to the variable in expression contexts. So `OriginModel.getName()` here is an instance call on the field, even though it reads as a static call on the class. The parameter declaration `OriginModel returnObj` still means the type, because that is a type context. The same token therefore means two different things a few lines apart. Anyone who later adds a real static call on the class inside this activity would probably get the field instead, and that is easy to miss. A field named after its type also breaks the usual lower-camel convention the other fields follow, such as `farmId` and `farmOptLogAdapter`.

The obvious mechanical choice is `originModel`, the type name with a lowercased first letter. I prefer `origin`. The comments already speak of "the loaded origin", the method is `bindOrigin`, and the shorter name keeps the long `String.format` calls and the share call readable. Saying "Model" again adds nothing when the type is right beside the declaration. I keep the existing `this.` qualifiers where they already appear rather than stripping them. That keeps the change to a pure rename and avoids touching anything unrelated.

The field is private, so every reference lives in this class. I still need to search the whole file for each use of the name: the declaration, the share handler, the two button branches in the click handler, and every line of `bindOrigin`. The class name itself must stay on the declaration's type and the method parameter. I also want to check that nothing else in the class, such as an inner listener, refers to the field by its old name. If one does, the compiler will flag it once the field is renamed.

Behavior must stay the same. The share action still does nothing until the origin has loaded, because the null check is kept as it is. The description text keeps its format: each non-empty field adds one labelled line ending in a newline, in the order area, address, build time, description. If none are set, the text stays empty. The title and header name still come from `getName()`.

Since nothing functional changes, a clean compile is the main check. A test worth pinning down is one that binds an origin with only area and address set and asserts that the description reads "面积：X\n地点：Y\n" and the title equals the name. Another should check that the share dialog receives the loaded origin's name, description, detail URL and image, and that it is not shown before loading. Those cases guard against a mistyped reference slipping through.